Resetting the image in the filter screen, from either the saved temporary copy or the pending bitmap, should give the screen its own fresh copy of that bitmap. It should not share a reference with the source. Later filter edits must never change the saved source, so a second reset still brings back the untouched image.

Both reset paths in the click listener build `activity.originalBitmap` through `ApplyFilterActivity.restoreBitmap`. The first path starts from `bitmapTempCopy`, and when that is missing it throws the uninitialized-property exception. The second starts from `bitmap4` (the pending bitmap) and leaves the image alone when it is null. I suspect `restoreBitmap` probably does not give back a truly independent bitmap. If `originalBitmap` ends up aliasing the source, filters applied afterwards would also write into the saved copy, and a later reset would bring back the edited pixels.

I want both paths to call one copying helper that lives on the activity's companion object. Java has to reach it through `ApplyFilterActivity.Companion`. I also need to add or confirm that helper in `ApplyFilterActivity`, make sure it returns a new bitmap, and check any other callers of `restoreBitmap`. The null handling in both branches stays as it is. A test should reset, apply a filter, then reset again, and check that the pixels match the saved source and that `originalBitmap` is a different instance from it.